Several names in the ringtone-picker activity are hard to read and say little about what they hold. The contact button field is spelled `btn_conTac`, which clashes with the other button fields such as `btn_Ringtone` and `btn_Alarm`. The loader thread uses a vague `flag` to mark its first pass. The `alert` method calls its resource parameter `mp3` even though it is a raw resource id. These names should be made clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

This is a pure rename. The contact button is stored in `btn_conTac`. It is assigned from `R.id.btn_setContact` and gets a click listener, while the other buttons in the class follow a `btn_` plus capitalised-word pattern. I'm renaming it to `btn_Contact` so it matches that pattern and reads as what it is. The layout id stays the same, so no resource file needs to change.

The background runnable in the loading code loops while `currentMediaPlayer` is null. It calls `initRings()` only on the first pass, then sleeps 400 ms per iteration. The boolean that guards that single call is just `flag`, which hides its meaning. I'm calling it `firstRun` instead. A rename keeps the exact control flow: the field is still initialised to true, still checked, and still cleared after `initRings()`. I'm not restructuring the loop, for example by moving `initRings()` out of it, because the goal is readability only and the polling behaviour should stay untouched.

In `alert`, the `int mp3` parameter is passed straight to `setRing` for the "Ring", "Alarm" and "Sms" branches. It is an int id, not an mp3 file, so I'm naming it `raw_id` to describe what callers hand in. Because it is a parameter, its name doesn't affect callers. All three uses inside the anonymous listener must be updated together, and the `final` modifier stays since the listener captures it. I still need to search the rest of the class for any remaining references to `btn_conTac` or `flag` so the file compiles. A test isn't really meaningful here beyond confirming the build succeeds and the set-as-contact, ringtone, alarm and notification flows behave as before.